The restart lambda in animation.transition refers to Material3 types by short, unclear names: d1_2 and x2_2 for the colors parameters, and k1_2 as the owner of the checkbox composable. Readers can't tell which component a restart branch or helper signature belongs to, which makes recomposition bugs hard to trace. These references should use the real Material3 names for checkbox colors, icon button colors and the checkbox host. Neighbouring files that share these types should match.

FlagRestartLambda switches on an id to restart the right composable. For id 1 it calls k1_2.c with the state, onClick, modifier, flag, colors cast to d1_2, an interaction source, the composer and updated changed flags. For id 2 it calls ButtonComposables.iconButton with colors cast to x2_2. The helper signatures further down take colors typed as x2_2 and d1_2. The logic is fine. The problem is readability: from the argument order and the comment, d1_2 is probably checkbox colors, x2_2 icon button colors, and k1_2 the checkbox composable host. So I'm renaming rather than restructuring. I switch the imports to CheckboxColors, CheckboxKt and IconButtonColors and update the casts and parameter types.

I keep the call shapes, argument order, the changed or 1 flag update and the defaults the same, because only the names should change. Aliasing the old names would keep the unclear names around, so I don't do that. ContentLambda casts to x2_2? as well, so its import and its colors parameter and cast need the same rename. Other files using these types need the same care, and nothing may still import the old names. A good check is that the code compiles and each restart branch still reaches the same composable with the same arguments. A test could re-invoke the id 1 and id 2 restarts and check that recomposition looks the same as before.